The token-handling branch of the push intent service stores the "token" extra in a local variable named `desc`, which suggests a description rather than a device token. Anyone reading the code can misread what gets logged, queued and registered. The name should say what the value is, and behavior should not change.

When the service starts with an intent that has a "token" extra, the code reads it into a local called `desc`. If that string is non-empty, it builds a `MessageBean` tagged "token", logs it, adds it to `MessageManger`, and passes it to `PushManager.setDeviceToken`, logging the boolean result. The logic is fine. The trouble is the name `desc`: it reads like a description field, probably copied from a neighbouring branch, and it hides the fact that this same value is the device token sent to `PushManager`.

I am keeping the fix to a purely local rename to `token` inside that block, which matches the extra key and the `MessageBean` tag. The null check, the `TextUtils.isEmpty` guard and the surrounding catch keep their current behavior. I am leaving the misspelled "toekn is" log text alone so this stays a pure rename. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a non-empty token still reaches both `MessageManger` and `setDeviceToken`, and that an empty token reaches neither.